The PropSetListSource interface declares getPropSetList as returning a type `j` imported from an unclear package `io.a`. Readers and implementers can't tell what stream type this is. The signature should name the RxJava Observable directly, so the contract is readable and matches its implementations.

Right now PropSetListSource has a single method, getPropSetList, that takes ToolIoTGroupUsageQueryParams and returns `j<List<List<PropSetValue>>>`. The type name is unclear and says nothing about what the method returns. The javadoc says MaintenanceRepository passes non-null params to this method and returns its result unchanged. That makes the return type part of what callers rely on, so it should be spelled as io.reactivex.Observable. This is only a rename of the declared type. The generic element type and the parameter stay as they are.

An interface change alone would break compilation. ToolIotRepository and ToolIotRemoteDataSource implement PropSetListSource, so their overrides need the same return type. MaintenanceDataSource and MaintenanceRepository use the same `j` type, so they should change together for consistency. The short-named method calls in those classes still need a look. A compile check, plus a test that a repository's getPropSetList result is an Observable emitting the list, should pin this down.